The shop detail fragment crashes or comes up empty in two cases. One is when Android recreates it after a configuration change or process death, because the shop item it shows is lost. The other is when a background request finishes after the user has left the screen. It should survive recreation and ignore late results.

Right now GGShopSubFragment.create stores the GGShopItem only in the m_ggShopItem field and calls init() on the new instance. When the system recreates the fragment it uses the no-arg constructor, so the field is null. onCreateView then skips its whole m_ggShopItem != null block and the screen is blank. Separately, the AsyncTask's onPostExecute dismisses progressWheel and shows a Toast with getActivity(). If the fragment is detached by then, that context is null.

The standard fix is to put the item into the arguments Bundle as a Serializable under "item". onCreateView then reads it back from getArguments() and runs init() again, since init probably depends on the item. This probably requires GGShopItem to implement Serializable, which still needs checking. In onPostExecute I will return early when getActivity() is null. I am doing the same in the sibling sub-fragments. A test should rotate the device on the shop screen, and also leave the screen while a request is still running.